The voice service's recording methods are misspelled as "startRecode" and "stopRecode". They sit next to voiceManager's correctly spelled startRecord and stopRecord, which makes the API confusing to read and search. The methods should be named "startRecord"/"stopRecord" so every caller and implementation uses one consistent spelling.

Today XYVoiceModule starts recording through voiceService.startRecode(voiceCallback). It stops recording through voiceService.stopRecode(endError). In VoiceService those two methods only forward to voiceManager.startRecord and voiceManager.stopRecord, so the misspelling exists only in the service layer. There is no behavioural problem here, just a naming one. I am renaming the service methods rather than adding correctly spelled aliases. Aliases would leave two names for the same operation, which is exactly the kind of confusion this rename is meant to remove.

The rename changes the public signature of VoiceService. Every caller therefore has to move at the same time, or the build breaks. In this module that means the start path, which sets isRecording to true and begins polling. It also means the stop path, which clears isRecording and resolves the promise. Neither path changes in logic. Other callers of the old names, including reflection or string-based lookups, probably exist elsewhere and still need a search. A compile of the whole project is the main check. A simple test could confirm that startRecord and stopRecord still delegate to voiceManager and return its boolean.